The day-boundary helper used by the mood, pressure and other day queries is named as if it returned a day index, but callers treat its result as the start-of-day timestamp in milliseconds. That name misleads readers, so it should say what it returns, with identical behaviour.

Today getDayList in MoodUtil calls time.toDayIndex(), adds 86399999L to get the end of the window, and passes both values to dao.getDayList as millisecond bounds. PressureUtil, the view models and the ECG and intent code use the result the same way. So the value is a day-start timestamp, not an index, and the name invites someone to treat it as a small counter. I want to rename the extension in sinwoext to toDayStart and update every import and call site in the same change. The function body stays as it is, so stored values such as Pressure's day field and EcgTotal.dateTime keep the same meaning.

The file already imports toStartOfDay, which sounds equivalent. I am not folding the two together because I have not confirmed they behave the same, for example on time zone handling. That merge needs a separate look. Comments elsewhere that still say "day index" should be checked too. A test should pin down that getDayList queries the same start and end bounds as before the rename, with the end at the start plus 86399999L.